The payments screen code holds its heading text in a local variable named `heaing`, a misspelling of "heading". The name should be spelled correctly so the code reads cleanly and is easy to search, with no change in what the screen shows.

In `PaymentsActivity`, when `RDUserModel.getModel().getMyUserItem()` returns an item, the code reads `payments_heading` and three `payments_message_*` values. Each one is applied to its view only if `CommonUtils.isValidString` accepts it, and otherwise the layout default stays. The heading's local is spelled `heaing`. That is only a naming slip, not a behavior bug, but it reads like an error and a search for "heading" misses it. The fix is a plain rename to `heading` at its declaration and at both uses in the guarded `setText` call. The variable is local, so nothing outside the method is affected. The key string and the null and validity guards stay exactly as they are.

I am fixing a similar slip in `ProfileEditActivity` at the same time, renaming `dovPicker` to `dobPicker`. Neither rename changes runtime behavior, so no new test is needed. A compile and a quick check that the heading still shows are enough.